The marketplace API's method names don't match what the calls do. For example, the request that fetches a market's automatic coupon is called "removeSavedItem", and the draft-saving, cancel and invite calls are misnamed the same way. The method names should describe each request's real purpose, so callers and readers aren't misled.

In ProductsActivity, removeSavedItems builds the market id from AppConfig and takes the current user's id. It then calls api.removeSavedItem with them. The Javadoc on CouponsLoadedHandler already says this is the automatic coupons request: the market's first automatic coupon becomes the AutomaticDiscount, and none or an error clears it. So nothing is removed here. The name is simply wrong. The same mismatch runs through MarketplaceApi: createOrderDraft posts to caltanor_market_lists/save, checkAvailability posts to orders/{id}/cancel, and fetchUserProfile posts to customers/save. I'm renaming the interface methods to match what they do rather than adding wrappers, because wrappers would leave the misleading names in place.

In this file, that means calling fetchAutomaticDiscount and updating the CouponsLoadedHandler comment to match. The interface declaration, the CaltanorApi implementation, any default helpers and every other caller have to move together, or the build breaks. The activity method is itself named removeSavedItems, which probably deserves a look too. Behaviour should stay unchanged, so a test should pin down that the same market id and user id reach the renamed call.